Several composable lambdas in ComposeContent still type their layout-scope receivers with opaque names: `uk3` for the row receiver passed to `pairTitleForBot`, and `hf0` for the column receiver of the block that reads the when-to-use, instructions and message state. Typing them with the real Compose row and column scopes makes the code readable, and it should stay consistent with the other files that are getting the same treatment.

Right now ComposeContent receives the lambda's receiver as a plain Object and casts it to `uk3` in case 1 before forwarding it to `BotConversationKt.pairTitleForBot`. In the block that captures `whenToUseState`, `instructionsState` and `messageState`, it casts the receiver to `hf0` and binds it to `scope`. Elsewhere the same pattern is being cleaned up: a `uk3` receiver calls `weight(modifier, 1.0f, false)` where it used to call `a(...)`. That suggests `uk3` stands for `RowScope` and `hf0` for `ColumnScope`. So I'll import the two `androidx.compose.foundation.layout` types here and swap both casts.

The cast in case 1 has to match whatever parameter type `pairTitleForBot` declares. That function probably needs its signature changed to `RowScope` too, so I need to check it. For the `hf0` block, I still have to go through how `scope` is used after the `getClass()` null check. Any call made on it through an unclear method name has to resolve against `ColumnScope`. The runtime behaviour shouldn't change, only the static types. The checks that matter are that it compiles, and that the title row and the form column render the same as before.